The case list binding exposes its empty-state message view as NoMessageCase. That is a capitalized name, out of step with the lowerCamelCase used by every other field in the binding. Callers and related bindings should reach this view by a conventional name, noMessageText, so that code across the screens reads consistently.

CaseListBaseBinding declares a public final TextView named NoMessageCase and assigns it in the protected constructor. Every other field here follows lowerCamelCase: caseActivity, allCase, backButton and so on. The capital N reads like a type, which makes call sites awkward. The review binding is getting the same treatment in this pass, with reviewButton becoming rateButton and noWayText becoming closeButton. So I'm renaming the field to noMessageText, which says what the view is: the text shown when there are no cases.

I'll change the field declaration and the assignment in the constructor. I'll keep the constructor parameter named NoMessageCase for now, since it is positional and the name doesn't affect callers. Every access to binding.NoMessageCase elsewhere, probably in the case list activity or fragment, has to move to noMessageText. The layout id these bindings are generated from probably needs renaming to match, or regeneration will bring back the old name, so the XML needs a look. A build plus a check that the empty-state message still shows when the list is empty covers it.